When a live wallpaper is chosen, the wallpaper shadow forgets the picture another app set earlier, so the Personalization screen's user slot comes up empty. The shadow should behave like the real system, where the picture stays in place underneath the live wallpaper.

Today, when a live wallpaper component is set, ShadowWallpaperManager records the service info, clears sBitmap, and then calls changed(). That means getWallpaperBitmap() returns null as soon as a live wallpaper is active. Its doc comment says so too: "null when none (or a live wallpaper) is set". On a device, a picture set earlier remains stored while a live wallpaper is active, so the user can pick something live and still find their picture in the user slot. The shadow's clearing is the cause. I'll stop resetting sBitmap in the component-set path and fix the comment so null means only that no picture was set. I'm not adding special handling in Personalization, because the shadow is what misrepresents the platform.

The existing test only sets a bitmap through WallpaperManager.setBitmap. I'll extend it and rename it. After the bitmap, it registers a live wallpaper service with the package manager so the component resolves. Then it sets that component through getIWallpaperManager().setWallpaperComponent and idles the main looper. The test should then check that the picture still shows in the user slot. Other tests that rely on the bitmap turning null after a live wallpaper probably need a look.